On the server setup screen, users can enter the server IP and port, but they cannot check whether the network and server are actually reachable. A network test button is needed on that screen, so that connection problems can be diagnosed before moving on.

Right now ServerSetActivity looks up edtIP, edtPort and btnNext in its view setup. In the listener setup, one click handler just calls finish(). Nothing on this screen starts a connectivity check. The test suite now expects a NetTestActivity to be reachable, so the server setup screen is the natural entry point, since that is where a user types the address being tested. I'll add a btnNetTest field, bind it to R.id.btn_nettest next to the other findViewById calls, and give it a click listener.

The listener won't start the activity itself. It will go through UIHelper.showNetTest(ServerSetActivity.this), the same way other navigation goes through UIHelper, so the intent construction stays in one place. For that to work, the layout needs a btn_nettest button. UIHelper also needs showNetTest, and NetTestActivity has to be declared in the manifest; I still need to check both. A test should pin down that clicking the button opens NetTestActivity.